The Mine tab relies on two shared helpers, the icon-over-text grid adapter and the image-loading helper, whose parameter names mislead anyone reading the calls. The grid adapter takes "mine menu" names even though other screens use it too, a bare "H" for the icon height, and "isToday" for what really means "the images are URLs". The image helper's option shows up as "type" at one call site and "scaleType" at another. Callers should use clear, consistent names, and the Mine tab should keep working exactly as it does now.

Right now MineFragment builds its two menu grids with DrawableTopAdapter, passing mineMenuText and mineMenuImg by name, and it passes H = 20f for the order menu. The user-nav grid is built from tabList with isToday = true and H = 30f. In that grid the flag actually decides whether the adapter loads the icons as URLs through ImageViewBind.setImage or sets them as drawable resources. The header avatar and the ad images go through setImage with type = "circleCrop" and type = "round", while the adapters call the same helper with scaleType = "fitCenter". A reader cannot tell that these are one option or what H and isToday stand for.

I want the call sites to say what they mean. The grid adapter should take stringArray, imgResArray, imgHeight and isUrlImg, which match the names its body already uses. setImage should take a single imageOption wherever a crop, rounding or fit mode is picked. I am keeping named arguments and not switching to positional ones, because the adapter has several optional parameters and these calls only make sense when the names are visible. Every caller has to move together, including DrawableAdAdapter and DrawableTopAdapter's own setImage calls and probably other screens as well; I still need to search the project for them. In DrawableTopAdapter, textPaddingTop now needs an explicit toFloat() before it reaches DisplayUtils.dp2px, probably because its type changes, so I need to check that its default and any callers still agree.

This should change no behaviour. The Mine tab test, which opens the fragment inside a pager, should pin that down. Both menu grids should show the expected text and resource icons. The user-nav grid should load URL icons when isUrlImg is true. The signed-in header and the ad images should still load with their crop and round options.